The string helper used across the login, profile, feedback, report and dialog screens is called isBlankTwo, yet it returns true when text is present. Readers misread every condition, and code comments already apologise for it. The helper should carry a name that matches what it returns, with no change in behaviour.

Most call sites treat a true result from StringUtil.isBlankTwo as "this string has content". In LoginEditActivityOne, the negated check around saveUserIsLogin is meant to write "yes" only when nothing is stored yet. The year-picker check only compares against a tvDate label that is filled in. Comments in the controllers and dialogs spell out the inversion, which shows how confusing the name is. I will rename the helper to isNotEmpty rather than flip its logic. Flipping would mean negating dozens of conditions, with a real chance of getting one backwards. A rename keeps every branch exactly as it is.

The definition in StringUtil has to be renamed too, and every caller across the project needs updating, including ones outside these screens. The comments that call out the odd name should be reworded. I still need to check whether the helper counts whitespace-only text as empty, because the new name must not suggest otherwise. A test should pin that it returns false for null and empty input and true for ordinary text, so behaviour is confirmed unchanged.